The reply screen for home-feed posts still sends its comment, token, upload and like requests to fixed hostnames written into the code, and two of them point at different servers. When the backend moves, or a build targets another environment, this screen keeps calling the old addresses and comments fail to load or post. All of its requests should go to the one configured server, as the other reply screens are being made to do. The image-saving download should use the regular HTTP client API, and the push-launch hook should be called by its current name.

Right now HomeReplyActivity builds four request URLs as string literals. The comment query, getToken.do and addComment.do calls go to one hardcoded host under "/api/...". The theme_dynzan like call goes to a different hardcoded host under "/api/quanzi/". None of them read any configuration, so this screen cannot follow a server change the way the rest of the app is meant to.

The sibling screens, HomeThirdReplyActivity and ThemeReplyActivity, are moving to com.evrovex.hmq.util.AdReportUtil.host() followed by the path, and ImageUploader's new pickImage builds its getToken.do URL the same way. I'll do the same here and call that helper directly at each request site. Each path stays exactly as it is now, including the "/api/" prefix, even though the other screens use "/tribe-web/". I'm only changing the host, not which endpoint gets hit. One real behaviour change: the like call now goes to the same base host as the comment calls. I think that's intended, but the server side needs a look to confirm theme_dynzan is served there. Every path starts with a slash, so host() must return a value with no trailing slash. I still need to check that, or the URLs will get a double slash.

The download task in downloadImages builds its client and request through types with unclear names: g.x, g.aa.a_2, g.ac and g.ad, with single-letter methods. HomeThirdReplyActivity is switching the same pattern to okhttp3, so I'll do the same mapping here. OkHttpClient replaces the client and Request.Builder().url(path) replaces the builder. The Referer is added with header, and the call runs through newCall(...).execute(). The response is read with body(), isSuccessful() and code(). The logic stays the same. The Referer header is added only when the server-config "referer" value is non-null, non-empty and contained in the path. A failed response still throws an IOException reading "Request failed with code: " plus the code. After that, contentLength() and the rest of the stream handling go through the okhttp3 ResponseBody. I'll keep the concrete OkHttpClient type rather than the Call.Factory interface the sibling uses, because nothing here needs the abstraction.

The push-start hook moves from HMSQApplication.onLaunchFromPush to onStartFromPush. The rename is probably happening in the application class along with this work. I need to confirm the new name exists there and that no other caller still uses the old one, or the build will break.

Other places need checking as well. Any remaining literal hosts in this screen or its helpers should be found and converted. The ThemeReplyActivity conversion runs past the hunks I'm working from, so its later calls need a look too. The project's okhttp3 dependency must be on the classpath for this module.

A test should pin down the URL for each of the four requests: host() followed by the unchanged path, with exactly one slash between them. For the download it should check that Referer is sent only when the configured referer is non-empty and appears in the image URL. It should also check that a non-2xx response raises an IOException carrying the status code and writes no partial file. Finally, opening the screen with startFromPush set to true should call the renamed hook once, and setting it to false should not call it.